The corner options on our rounded-corner image transformation are named backwards. Passing true for a corner to the setter does not round that corner: it makes it square. The internal flags carry the same misleading "round" names. Anyone who wants, say, a card image rounded only at the bottom has to learn this by trial and error. The public setter and the state behind it should be named so that a true value clearly means "keep this corner square". Cached images and equality must keep behaving exactly as they do now, and callers and tests need updating.

Right now the transform draws a full rounded rectangle over the canvas using the scaled radius. Then, for each of the four boolean flags that is set, it draws a plain rectangle of scaledRadius by scaledRadius into that corner with the same paint. That fills the rounded cut back in, so a set flag means the corner ends up square. The flags are called roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight, and the public setter setCorners assigns them. The names say the opposite of what the drawing does. That is the whole bug: the behaviour is fine, but the API misleads.

I could fix this by flipping the drawing logic so that "round" becomes true, and squaring the corners whose flag is false. That would make every existing caller behave differently without any compile error, and it would change which byte pattern goes into the disk cache key for a given visual result. Renaming is the honest fix. The fields become squareTopLeft and the rest, and the setter becomes setSquareCorners. Each old call site then fails to compile until someone looks at it and updates it. Keeping the default false for all four means a fresh transform is still rounded everywhere, which matches what the class name promises.

The same rename has to run consistently through every place that reads the flags: the four drawRect branches, updateDiskCacheKey, equals and hashCode. updateDiskCacheKey writes keyBytes, then the radius in an eight-byte buffer, then four bytes in the order top-left, top-right, bottom-left, bottom-right. I keep that order and encoding, and I leave the keyBytes string alone, so any image already cached under a given set of flags keeps the same key. hashCode keeps its odd pairing of top-left with bottom-left and top-right with bottom-right. I don't reorder it: that would not affect correctness, and it would only add noise to a naming fix. equals still compares the radius and all four flags.

The edge cases are mostly about order and position. The setter's parameters stay topLeft, topRight, bottomLeft, bottomRight, in the same order as before. So a caller only has to change the method name, not its arguments. A radius larger than half the image is not something this rename touches, and I won't try to handle it here. Because the setter name changes, every caller across the project has to move to setSquareCorners. I know the chat room test calls it. Any other use of setCorners still needs a search. The compiler will flag them, which is one more reason a rename beats a silent semantic flip.

Nearby, the notch-height helper in the screen utilities has the same kind of problem: variables named view, realPR and pricePR hold a notch rectangle string and its corner coordinates. A capitalised local, SystemProperties, also shadows a class name. I'm cleaning those up as part of the same naming pass. That code parses "a,b:c,d" and returns d minus b, and I keep that behaviour exactly.

For tests, the existing check should still hold with the new name. A transform with radius 5 whose top two corners are squared must produce a different cache key from a plain radius-5 transform. I'd like a test to also pin that two transforms with identical flags give equal keys, are equal, and have equal hash codes. That guards against the rename missing one of the readers. Ideally a pixel check would also confirm that a squared corner keeps its corner pixel opaque while a rounded one leaves it clear.